Riders who book rides in advance have no way to reach their scheduled rides from the side menu. The scheduled-rides screen exists, but nothing in the main menu opens it. A "Scheduled rides" entry is wanted in the menu, shown only when the menu configuration enables scheduled rides, so riders can see and manage their bookings.

The menu in MainActivity is rebuilt from the menu config. It clears every item after the first two, then always adds Wallet and Coupons. After that it adds entries based on flags: Drivers when favoriteListDriverEnable or blackListDriverEnable is set, Share when showReferrerMenu is set, and so on. The scheduled-rides screen, RideScheduleActivity, has no entry point here, so a rider cannot open it from the menu. The config already carries a showScheduleRides flag, so I can follow the same pattern. I'll add one guarded addMenuEntry call right after Coupons, labelled with R.string.menu_scheduled_rides.

RideScheduleActivity has a createIntent helper, but it takes a time, date, a boolean and a RideStateType. Those arguments appear to describe a ride that was just booked. The menu has none of that context, so a plain Intent to the class fits better, and the activity probably has to handle missing extras. I still need to check that it does. The string resource has to exist in every locale. A test should check that the entry shows only when showScheduleRides is true and that tapping it launches RideScheduleActivity.